The model classes disagree on what the state-change hook and the listener hooks are called: setChecked, setEnabled, detachListener, clearBindings, releaseComponent and others. EntryFieldMvc still uses the old names. Every model should follow one convention so the shared base type can drive all of them the same way.

EntryFieldMvc overrides setChecked as a no-op. In dispose it calls detachListener before super.dispose. In createElement it calls attachListener after building the TextFieldElement and applying the styling flags. Its siblings are moving to one vocabulary: onEnabledChanged for the state hook, and addListener and removeListener for view wiring. Left with the old names, this class probably stops compiling, or its @Override no longer matches anything. I rename it rather than add delegating aliases, because the sibling classes are being renamed outright.

The behaviour stays the same. The hook still does nothing, and the listener is still added only when the element is first created and removed before the parent dispose runs. SearchFieldMvc extends this class and makes the same calls, so it changes together with it. A test should create an element, check that the listener is registered once, dispose, and confirm it is unregistered.